The pay bar on the quality course details screen is built in code using bare integers for layout sizes and gravity: -1, -2 and 80. A comment has to explain that these mean MATCH_PARENT, WRAP_CONTENT and Gravity.BOTTOM. The same habit appears elsewhere, for example in the FM comment list's empty view and its overscroll setting. Please make this construction code read on its own, with each value saying what it means, so that nobody has to decode magic numbers or trust a comment to stay correct. The screen must look and behave exactly as it does now.

Right now the activity creates payBarLayout as a vertical LinearLayout. It gives it FrameLayout.LayoutParams(-1, -2) and sets gravity = 80. It then adds tipsView, bottomLayout and buyButton, each with LinearLayout.LayoutParams whose width is -1 and whose height comes from DensityUtils.dp2px (34, 64 and 44 dp). A comment above the block translates -1 and -2. A second comment translates 80 into Gravity.BOTTOM. Those comments are the problem: the literals force them into being, and they can drift from the code.

The fix is to use the framework constants that the comments already name. Those are ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT for the sizes, and Gravity.BOTTOM for the gravity. The values are identical, so behaviour cannot change. I'm choosing ViewGroup.LayoutParams over FrameLayout.LayoutParams.MATCH_PARENT, even though the FrameLayout form would resolve the same way through inheritance. Using the base class keeps the same spelling for the FrameLayout and LinearLayout params in this block, and it matches what the fragment side uses. Gravity is already imported and used here for tipsView.setGravity(Gravity.CENTER). ViewGroup is not imported yet, so I add that import. Once the literals are gone, both translating comments go too. The first comment keeps only the note that the bar is attached to rootContainer by updateBuyButton. That part still carries real information.

The same cleanup belongs in FmCommentListFragment, which has the same pattern. It calls setGravity(17) on emptyView, builds FrameLayout.LayoutParams(-1, -2), and calls setOverScrollMode(2). These become Gravity.CENTER, the ViewGroup constants and View.OVER_SCROLL_NEVER. That file needs a Gravity import, and its comments shrink in the same way. Its pull-to-refresh note stays, but the overscroll explanation goes. Other places probably pass similar literals, and a project-wide search for setGravity, setOverScrollMode and LayoutParams built from negative integers is still worth doing. I'll keep this pass to these two files.

There are no edge cases beyond getting the mapping right. 80 is BOTTOM and not CENTER_VERTICAL. 17 is CENTER. 2 is OVER_SCROLL_NEVER. -1 is MATCH_PARENT and -2 is WRAP_CONTENT. The pixel heights and margins stay as they are. A test only has to pin down that nothing moved. The pay bar's params should still fill the width, wrap its height and sit at the bottom of the frame. The tips, bottom and button views should all be full width. The fragment's empty view should be centred with full width and wrapped height, and its recycler view should never overscroll. A compile plus a quick visual check of both screens would confirm it.